The form for a method's max stack and max locals writes the entered values into a page field called lineNumbers. The name wrongly suggests line-number data and makes the code misleading. The field should be named for what it holds: the method's code limits. That way, anyone reading or extending the editor can tell what the form changes.

When OK is pressed, CodeLimitsForm parses maxStackField first, then maxLocalsField. Only after both parse does it store them, into currentPage.lineNumbers[0] and [1], and then return to screen 0. If either parse throws, the exception is swallowed and nothing is stored. The comment already says limits[0] is max stack and limits[1] is max locals, so only the name is wrong. I'll rename the field on the page class to codeLimits and keep the same indices, order and parse-before-store behaviour. The rest of this effort applies the same kind of fix elsewhere, for example AppContext.matchCase becoming showAddresses.

The rename is more than local. The field's declaration on the page class still needs a look. So does every other reader: wherever the form is filled from these slots, and wherever the limits are written back into the Code attribute. All of them must move together or the build breaks. A test should enter valid values and check that index 0 gets max stack and index 1 gets max locals. It should also enter a non-numeric max locals and confirm that neither slot changes.